Several main-screen jobs block the UI thread or outlive the screen. Channel logos are fetched, decoded and cached on the thread that asks for them. A failed logo is not handled cleanly, and two logo URLs ending in the same file name share one cache file. A freshly downloaded TV guide should be saved and parsed without the main thread doing the work. Once MainActivity is destroyed, its player, playlist download and repeating tasks should stop. Today a finished instance can keep playing, and its network watcher can still restart the app. Playlist rows should also parse when tvg-id or group_id comes before id.

Today ImageLoader.DisplayImage calls doInBackground directly. Loading, decoding and the file write therefore all run on the caller's thread, which for list rows is the main thread, and onPostExecute never runs. When a download fails, the bitmap is null. The view is cleared, and compress then throws inside a catch that only logs. The cache name is just the last path segment, so two logos called a.png collide. In xmlProg.loadProgram the no-download branch calls parseAndLoadProgram inline. The download branch, according to its own comment, parses in onPostExecute, which is the main thread again. MainActivity has onStop calling stopPlayer but no onDestroy. The handlers it owns (layout, tvg, network watcher, billing, press, restart video) keep their posted work after the activity is gone, and so does the playlist task.

For the logos I will use executeOnExecutor with THREAD_POOL_EXECUTOR rather than a plain execute. The serial executor would queue every row's logo behind each other and behind other AsyncTasks such as the playlist download. doInBackground only produces the bitmap. onPostExecute sets it on the view on the main thread. I keep url_string as a field so the task can still see which URL it loaded once it is back on the main thread. With this, a null bitmap is simply not saved, so the next display retries the download. The cache file name gets a hex hash of the full URL in front of the segment, which separates URLs that share a file name unless their 32-bit hashes are equal. The empty-URL case still decodes default_logo2, and caching "0" still skips the cache.

For the guide, the parse-only branch goes onto AsyncTask.execute, with its exceptions logged there. The download path is changed so that the save and the parse also happen off the main thread. I wrap the parser's input stream in a try so it is released on every exit. tvg_parsed becomes volatile because it is now written from a background thread and read from others. The onCreate comment that blames programme loads for permitAll must drop that claim.

In onDestroy I cancel IptvListTask and release the player only when playerType is "exo" and playerInitialized. Another player type, or a player that was never built, has nothing to release. I then call removeCallbacksAndMessages(null) on every handler, so neither the restart logic nor the network watcher can act for a dead instance.

The playlist parser must accept attributes in any order. Rows where tvg-id or group_id precede id need to yield the same channel fields. That logic probably lives in another file and still needs a look. The test's LocalServer also needs a way to hold responses on a latch and to remove files. That probably means a held CountDownLatch and an accessible files map.

The tests should pin down each of these. The playlist fixtures reorder attributes. launch keeps its ActivityController so a test can pause, stop and destroy it. A guide served behind a latch must end with tvg_parsed true while the test polls with Thread.sleep instead of idling the looper. The logo test covers several rows. A missing server logo and a non-URL tvg-logo leave blank rows, and a channel without a logo shows default_logo2. Once served, the logo shows the default while held and the real bitmap after release. Once cached, it loads with the file gone from the server. The Back exit must leave main.player released after destroy. After destroying the no-network instance, toggling connectivity must start no new activity.